The timers screen updates its view model from background threads. The timers list stream only moves work to the IO thread, and the 200 ms reset delays emit on a computation thread. Callbacks and the reset-exit logic should run on the main thread, so UI state stays consistent.

Right now the timers stream in TimersPresenter calls subscribeOn(getIoThread()) and nothing else. So mapToTimersViewModelElements and the onNext that copies viewModel.value both run off the main thread. The reset paths, resetAllTimers and resetTimer(number), use delay(200, TimeUnit.MILLISECONDS) with no scheduler. RxJava's delay defaults to the computation scheduler, so the doAfterTerminate blocks that leave reset mode and re-read the set of timers also mutate viewModel off the main thread. That can race with the list update. With a LiveData-style value, a plain set from a background thread probably throws.

For the list I use the existing switchThread(getIoThread(), getMainThread()) helper. Mapping stays on IO and delivery moves to main. For the delays I pass getMainThread() as the scheduler argument to delay, not a separate observeOn. That way the timer itself fires on main and everything downstream, including doAfterTerminate, follows. A test with trampoline or test schedulers should check that the reset flag clears after the delay and that concurrent list updates are kept.